The web page test opens the guide page directly with a hand-built URL and checks the activity title. It never goes through the path a real user takes, which is tapping the guide tile in the home grid. It also misses the case where the title shows up twice or not at all on screen. The test should reach the page from the home grid and confirm that the guide heading appears exactly once. It should also confirm the right guide URL loads.

Right now the WebViewActivity test builds the guide URL from the api.host property and opens the screen directly. It then asserts that getTitle() equals "购房指南" and that the shadow WebView's last loaded URL matches. The activity's title property can be right while the visible header is wrong or duplicated, for example if both a toolbar and a custom title view render it. Also, HomeFragmentTest separately checks the intent extras (path and title) from tapping grid item 7. So no single test covers tapping the tile and seeing the page.

I'll make the test open the main screen and wait until the youlike grid has 8 items. It will perform a click on the child at position 7, then launch whatever activity was started. After that I'll count how often "购房指南" appears among all text in the decor view and require exactly 1. That pins down both presence and duplication better than getTitle(). I'll still check that the loaded URL is api.host plus /h5/guide.html, and leave the progress bar checks as they are. Because this test now covers the grid-to-page flow end to end, the extras assertions in HomeFragmentTest become redundant and go. The wait on grid.getCount() matters: clicking before the adapter fills would fail.